The charge effects code is hard to read and easy to misread. The helper that starts sounds is named as if it only starts loops, yet most calls play one-shot stings. Several locals have throwaway names, one of which hides a field of the same name. The bloom curve also repeats the full-charge value as a bare 200 instead of using the shared definition. Please give these clear names and tie bloom to the shared full-charge value, so the code says what it does and stays correct if full charge is retuned. The visible and audible behaviour must not change.

Right now ChargeFx routes every sound through a private helper called playLoop. That helper takes a boolean loop argument, and most callers pass false: the charge start, the tier stings from ModSounds.getTierSound, and the TANYA_FULL sting. Only TANYA_FULL_LOOP passes true. Its javadoc already admits that it also plays one-shots. A reader who sees the name at a call site will assume a looping sound. I want to call it playSound so the name matches what it does, and leave the loop flag as the thing that decides looping.

The other names have the same kind of problem. In the tracker cleanup, awaitFrame is true when a tracker has no source and missCount is still within MISS_GRACE. The comment beside it says the tracker is waiting for setSource, not for a frame, so awaitingSource describes it better. In the post pass setup, the lambda captures final copies called fn2 and mk. Those names hide that one is the tracked count sent as FN and the other is the caster count sent as MN. Calling them trackedCount and casterCount makes each uniform assignment easy to check against the shader. In the vignette code, a local float named tier holds a 0 to 1 strength and hides the class's int tier field, which counts charge stages for the stings. I'll rename it to strength so it can't be confused with that field.

The bloom line divides charge by a bare 200f. ChargeHud does the same thing in two places, and its lit tick marks are spaced at a bare 40. I'd like all of these to go through ShotFormulas, using a FULL_CHARGE value and a CHARGE_PER_TIER value, so a retune changes everything together. I need to check whether ShotFormulas already defines them, and add them if it does not. I'm not touching the vignette ramp (charge - 160) / 40f. It is tied to the 160 to 200 window described in its comment, and folding it into constants goes beyond this cleanup.

There is one edge case with the bloom change. The old expression divides by a float literal. If FULL_CHARGE is an int and charge is also integral here, then 0.4f * charge / FULL_CHARGE still works in float, because 0.4f * charge is computed first. I'll keep that ordering so it can never become integer division. I also need to confirm that FULL_CHARGE equals 200, or bloom at full charge shifts.

The same pass applies to the neighbouring files so the naming is consistent. ChargeHud uses the shared constants and the COLOR_HIGH constant in place of a duplicated literal, and it fixes the odd 00f literal. FreeLookCamera renames startDistance to smoothedDistance and targetFovScale to targetFov, and names the turn threshold. RifleTuningScreen renames lastLevel to lastHurtTime, since it tracks field_6235. It also renames the layout width and height helpers, which had been called damage and power track widths. None of these renames should change behaviour. I'll grep for any remaining references to the old names.

No logic changes, so a test should check that behaviour is the same as before. Bloom should come out at 0.6 at charge 0 and 1.0 at full charge. Vignette strength should be 0 at or below 160, 0.5 at 180 (alpha 0.15), and clamped to 1 at 200 and above. Each tier sting should still play once per tier crossing, and only the sound for the higher tier should play on a two-tier jump. A sourceless tracker should still be kept until missCount passes MISS_GRACE and then removed.